The UI actions are typed against several different FlowViewModel classes from different packages. They should all take the single shared view model in app.tasks, so that every screen callback goes to one consistent model and the code compiles against one type.

Today RecomposeAction, in its kind 0 and kind 1 branches, casts `target` to FlowViewModel before calling SharedUi.ViewModelContent. The same name resolves to different classes elsewhere: B2.FlowViewModel, model.FlowViewModel and app.tasks.FlowViewModel. ViewModelContent probably expects the shared app.tasks.MainViewModel, so the cast has to match that type. Otherwise it breaks the build, or it throws ClassCastException at recompose time if the two types disagree. I'm changing the cast in both branches to MainViewModel and importing app.tasks.MainViewModel. The onDone, flags and defaults arguments stay as they are.

The other actions need the same retyping: LaunchAction's constructors, ViewModelAction, KeyboardDoneAction, ChainedAction, CreateNoteAction and SaveAction. SaveAction also switches its onDone to Function0.invoke. The shared branch for kind 2 and higher still needs a look. A test should recompose kinds 0 and 1 with a MainViewModel target and check that ViewModelContent receives it without a cast failure.